In the to-do sales list, recycled rows sometimes show the wrong avatar, a stale name/company label, or a missing left button when the row's data lacks user info or its status is -1. Each row should show only its own content, so it should reset properly when reused.

In onBindViewHolder, the avatar and nameCompanyTv are only set inside a branch that runs when user information is available. When that branch is skipped, nothing touches those views, so a recycled holder keeps whatever image and "name [company]" text an earlier item left. The same problem shows up with buttons: for statusId == -1 the code makes btnLl visible and sets text on both buttons, but it never makes leftBtn visible. A holder reused from a row whose left button was hidden, probably by another status branch, keeps it hidden.

I will add an else branch that clears any pending Glide request on holder.avatar, sets it to R.drawable.default_avatar, and empties the label. Clearing through Glide matters because a late load could otherwise overwrite the default image. In the -1 branch I will set leftBtn visible explicitly. A test should scroll a mixed list and check that rows without user info show the default avatar and empty text, and that status -1 rows always show both buttons.